When the dealer's opening 14 tiles already form a winning hand and they declare 胡 on the deal, the win is recorded as won on a discard rather than self-drawn. That is wrong: a win on the dealt tiles should count as self-drawn, because scoring and payouts depend on it.

In the case 4 branch of the win handling, the code first sets players[0].selfDrawn to true. When lastIndex is negative it adds currentTile only if totalTiles(0) is not 14. It then clears selfDrawn without any condition. So a dealer who wins on the deal, already holding 14 tiles with no tile added, still ends up with selfDrawn false. The comment says clearing is meant for the case where a called discard completes the hand. The bug is that the reset sits outside that condition.

The fix is to move the reset inside the `totalTiles(0) != 14` block, so selfDrawn is cleared only when a discard is actually added. I leave the lastIndex path alone. A test should deal a complete 14-tile hand to player 0, keep the tiles, and wait for the state that offers option 4. After declaring 胡 it should assert selfDrawn is true. The test should also check that the marker field ends at -1.